Our Robolectric tests can leave pending work behind when a test method finishes, and that work may then run during a later test. The results then depend on test order. Every test class, including the agreement provider test, should start clean, so the suite passes the same way in any order.

Today this class, like the other app tests, runs under the stock RobolectricTestRunner. The provider test reads and writes consent through the agreement provider's call methods, and it also uses Looper. The stock runner does nothing to settle that kind of posted or queued work at the edges of a test. I think the likely source of cross-test interference is work that is still queued when the runner tears down or sets up.

I want the fix in a single project runner, not in per-class @After hooks or a shared base class. Several tests, such as ServiceDiscoveryTest and ClassificationSecondaryActivityTest, already extend CloudPageTest, so a base class would not fit all of them. A runner also applies the same rule to every class with no extra code in each one.

So every test class switches its @RunWith and its import to the new runner in the abilitygallery package, and the runner itself needs writing. Each class should keep its existing Robolectric setup. A good check is a case where work queued in one test must not be observed by the next.